The app's test driver can only run the app on its own. Configuration loading, subagents, balance and exchange-rate requests go to a real server, so none of the jobs that talk to the server can be covered by tests. Tests need a way to start the app against the local server replacement in stubs/, already logged in as an agent and sitting on the payment menu.

Today AppDriver's start() launches the app and waits for MenuScreen. Nothing points its network traffic anywhere local. The stubs/ directory has a server replacement, OsmpServer.java, which takes a port and a data file. I'll run it as a child process with the same JVM's java binary, in single-file source mode, and inheritIO so its output shows up in the test log. To get a port I bind a ServerSocket to 0, note the port and close it. That leaves a small race, but it's acceptable here. The child needs time to compile and bind, so I poll with connects every 100 ms and rethrow the IOException after 30 s. A shutdown hook destroys the process so it doesn't outlive the test JVM.

I route traffic through it by setting http.proxyHost and http.proxyPort rather than changing the app's URLs. This probably works as long as the app uses the JVM's HTTP stack, which is worth checking. After start(), the driver goes through menu 2-1 to SettingsForm, types the agent number, login and password, answers yes then no, and waits for PaymentMenu. A ServerTest then checks the config record count, the stored subagents, the balance text and traffic counters. The exchange-rate menu item also had the wrong request code, 0x0034, which becomes 0x0035.